In the true/false question screen of the question bank, the string that gathers the user's chosen option letters before the answer check has a misleading name that suggests "publish" rather than "my answer". Rename it so the grading logic reads clearly, with no change in behaviour.

When the user reveals the explanation in TikuPanduanFragment, the click handler walks the options. Each chosen one is marked 2 if its code appears in the answer and 3 if not, and its letter from getZimu() goes into a local string, comma-separated. The question counts as right only if that string equals getAnswer() exactly. The local is called fabu, which reads like "publish". That is confusing next to the comment, which says this string is the user's chosen codes. I'll rename it to my_daan, "my answer", so the name matches the comment and the equals check.

This is a pure rename inside one method. The isNull check, the comma joining, the setIsRight marks and setRight all stay as they are. The variable is local, so nothing else in the file or project needs updating. A test would just confirm that grading is unchanged: a matching selection sets right and a mismatch does not.